The measuring and layout code of the bottom navigation menu view is hard to read. Visibility checks compare against a bare 8, the layout-direction check compares against a bare 1, and side comments are needed to explain both. The selected child is held in a variable called `extra`, and a count of items is named as if it were a width. I want this code to say what it means, so the next person touching the shifting-mode width maths can follow it without decoding numbers. Measured widths and child positions must stay exactly as they are today.

Right now the measure pass works out item widths in two ways. In shifting mode with horizontal translation enabled, it measures the selected child against `maxActiveItemWidth` (at most), takes its width clamped between `minActiveItemWidth` and `maxActiveItemWidth`, and caps it so every other visible item still gets `minItemWidth`. It then spreads what is left over the others, limited to `maxItemWidth`, and hands out the spare pixels. The other path splits the width evenly. After that, every child that is not gone is measured EXACTLY at its computed width. The layout pass places children from the right edge when the direction is right-to-left and from the left edge otherwise.

None of this is wrong in behaviour. The trouble is that it reads badly. Every visibility test is written as `getVisibility() != 8`, and a comment has to say that 8 is `View.GONE`. The layout pass checks `ViewCompat.getLayoutDirection(this) == 1`, with a comment saying 1 means right-to-left. The selected child sits in a local called `extra`, which suggests leftover pixels rather than the active item. `deactiveItemWidth` is not a width at all. It is the number of visible items other than the selected one, and it is used as a multiplier for `minItemWidth` and as the divisor. These names clash directly with the nearby `totalWidth`, `sum` and `delta`, which really are pixel values.

So I'll swap the literals for the platform constants, `View.GONE` and `ViewCompat.LAYOUT_DIRECTION_RTL`. I'll rename `extra` to `activeChild` and `deactiveItemWidth` to `inactiveCount`. Once the constants are named, the two comments that only explained the numbers add nothing and can go. The comments about the width clamping, the worked example and the divide-by-zero guard stay, because they explain intent rather than a literal. One alternative would be a small helper for the "is not gone" check, since it appears six times. But a named constant in place is the least surprising form for Android readers and adds no indirection, so I'm not adding one.

I'm deliberately leaving other odd-looking bits alone. `totalWidth` starts out holding the active width, then is reused as the loop index in the even-split path, with a comment saying so. `sum` is the selected item's width. Renaming those touches more of the arithmetic, and I want this pass to be purely mechanical so it is easy to check. The value each constant stands in for is exactly what the removed comments state, so the comparisons are identical.

There are a few edge cases to keep in mind while renaming, mostly so I don't disturb them. If the selected child is itself gone, its measurement is skipped and all visible items count as inactive. When `inactiveCount` is zero, the divisor falls back to 1. The RTL branch must still compute `right = width - used` in the same way. The renames are local to this method, and nothing else in the file should refer to them, though a quick search for the old names is worth doing.

For tests, the goal is to pin down that nothing moved. In shifting mode, I'd check the resulting widths for the documented example (400 wide, four others at minimum 60, wanted 150, max 168, so the active item gets 150). I'd also cover a gone selected child and a single visible item, where the divisor guard matters. For non-shifting mode, I'd check the even split with spare pixels. Finally, a layout check in both LTR and RTL should confirm that the children's left and right positions match the current results.